In the points chart view, the lines and the marked-point indicator are drawn at each point's stored x coordinate, not at a position based on the point's index in the visible window. When the visible range moves, they land in the wrong place or off-screen. Each point, and the marker line, should sit at its slot within the visible window.

Right now the series drawing loop connects consecutive PointC entries using from.x and to.x. The marker line uses first.get(marked).x, even though marked is already computed relative to startIndex. The stored x is probably set when the data is built or laid out, so it does not follow the scrolled window. The y values already come from y(point) and are offset by top, so only the horizontal placement is wrong. The fix is to place a point by its index within the visible list times step(). The segment from i−1 to i runs from (i−1)·step() to i·step(), and the marker sits at marked·step(). That keeps the marker and the lines on the same grid.

I'm not updating the stored x fields here. Whatever else reads them still needs a look, because they may now disagree with what is drawn. The marker stays guarded by its bounds check against first.size(). A test should check that the marker at index k is drawn at k·step() after the window scrolls, and that both series share that spacing.